When the main game screen finishes an action, it tells the hosting activity with an id borrowed from its own list of actions, and those ids often have nothing to do with the event. Recycling reports "recycle" even for pollute. Repair with too few coins reports "pollute". Moving items reports a bare 5. Anyone reading the activity's handler has to reverse-map numbers to find out what happened, and one renumbering on either side would quietly break the notifications. Every notification should carry the activity's own named event for what actually occurred.

Right now `MainFragment` handles its action ids in one long if/else chain. At the end of each branch it calls `mListener.onActionCompleted` with another of its own `ACTION_*` constants, used as a message code. Some pairings look random. Examine or ignore reports `ACTION_UPDATE_INVENTORY`. A sale with at least 2000 coins reports `ACTION_USE_KLOUD_ITEM`. A successful sale reports `ACTION_DROP_ITEM`. A failed repair reports `ACTION_POLLUTE`. Eating food reports `ACTION_OPEN_SUPPLY`. Tapping the hero look reports `ACTION_KEEP_PHOTO`. The inventory callbacks send the literal 5, and a comment explains it as `ACTION_UNEQUIP_ITEM`. The comments exist only to decode these numbers, which is a sign the fragment's action table is being used as a second vocabulary it was never designed for.

What the listener cares about is the activity-level event: eco action, science action, coins at the maximum, coins changed, not enough funds for repair, gift can't be opened, missing people, egg, inventory/showcase/map refresh, purchase-control update, eat food, the "nice try" achievement. `MainActivity` already has names for these, so each call should pass the matching `MainActivity.ACTION_*` constant. Then the meaning is in the call itself, and the fragment's own action numbering can change without affecting the activity. The other option is to add a second set of notification constants inside the fragment. I'm not doing that, because the receiver would still have to translate them, and the activity is where the handler dispatches anyway.

The mapping has to follow what each branch actually does, not the old id. The recycle/pollute branch becomes `ACTION_ECO`, and its comment should say it covers both actions. The insert-gem and sell paths that refuse at 2000 coins both become `ACTION_COINS_MAX_AMOUNT`. Both coin-gain paths become `ACTION_COINS_AMOUNT_CHANGED` and keep passing `isFirstCoins` as the argument. The gift-open branch sends `ACTION_UPDATE_INVENTORY`, then `ACTION_UPDATE_MAP` only when the item definition lists required locations; the comment there should be reworded to match. Open supply sends inventory, then `ACTION_UPDATE_SHOWCASE`, then the conditional map update. Both places that sent 5 become `ACTION_UPDATE_PURCHASE_CONTROL`.

The guards stay the same. Each call keeps its existing `mListener != null` check. The gem branch that reports the coin limit, and the hero-look click, still call the listener without a check, as their comments say. The order of the paired calls in the gift and supply branches also stays the same, since the activity may depend on the inventory refreshing before the map. The 2000 threshold, the `Collection.Items.getValue(100) == 0` first-coins test, and the quest increment for item 21 don't change.

I still need to check `MainActivity`'s handler. It must switch on these exact constants, and every one must exist with a distinct value. If the handler currently matches on the fragment's old numbers, it has to move to the named events in step with the fragment. Otherwise notifications that used to land on a case will fall through. I should also look for other hosts of `OnFragmentInteractionListener`-style callbacks that might still expect the old codes.

A test should drive each action id through a fake listener that records the ids it receives, and assert the expected `MainActivity` constant for each one. Recycle and pollute should both give eco. A sale at and below 2000 coins should give coins-max in one case and coins-changed with the first-coins flag in the other. Repair without funds should give the funds message. A gift yielding coins should be distinguished from a gift yielding another item, with and without required locations. Open supply should produce its ordered sequence. Inventory moves should report purchase-control both when removing and when not.